Several methods in ServletSessionUtils assign a value to a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In ServletSessionUtils there are two spots with this pattern. The session-check error path builds an XSessionCheckResponse from errorResponse and currentSessionState, stores it in errorResult, and then returns it. The cloaked-ID helper calls getCloakedSessionID on the decoded sessionID, stores the result in sha1, and then returns it. Neither local is read again, so each is pure noise. The name sha1 is also probably misleading, because it names a hashing algorithm that the code does not show. The same cleanup is going on in other classes in the codebase, so this file should follow the same style.

The fix is to return the constructor call and the method call directly. I am not extracting helpers or renaming anything, because the goal is only to remove the temporary. Evaluation order and side effects stay the same. The early return of an empty string when there are no session bytes stays as it is. Existing tests should still pass unchanged: the error response keeps the request URI and session state, and the cloaked ID matches what getCloakedSessionID produced before.